Across the app, event-bus calls use opaque single-letter methods like `eventBus.e(...)`, `eventBus.f(...)` and `eventBus.a(...)`. Call sites cannot tell posting from sticky posting or registration. These calls should read as `post`, `postSticky` and `register`, with the same behaviour as before.

In BookingActivity, `eventBus.e(...)` appears twice. On success it posts `SingletonKey.INSTANCE` after the summary is set and the FAB is shown. On failure it posts `new BooleanFlag(false)` after the progress bar is hidden. The name `e` says nothing about what happens. From the other call sites, `e` is the plain post, `f` is the sticky post and `a` registers a subscriber. I am renaming the calls to `post`, `postSticky` and `register`, not adding wrapper helpers in each class, so the call sites match the bus's own vocabulary.

Here I only swap `e` for `post`. The payloads and their order relative to the UI updates stay as they are. Every other class that calls these letters has to change in the same pass, or the build breaks. Tests should check that the booking success path still posts `SingletonKey.INSTANCE` once, and that the failure path posts a `BooleanFlag` set to false.